Several Hilt-backed activity base classes, EqualWeightContentMeasurePolicy among them, declare their component-manager interface, the context-available listener and the lazily built component manager with unclear project-local types. These types do not plainly say what they are. The bases should use the standard Hilt and AndroidX types for these roles. That way the injection wiring reads and behaves like ordinary Hilt activity code and stays consistent with the library. Lazy, one-time, thread-guarded injection must stay exactly as it is now.

Right now EqualWeightContentMeasurePolicy extends NewBaseActivity and implements ChoiceUpgradeFooterKtExternalSyntheticLambda3. It holds a volatile UpgradeViewModel_HiltModulesKeyModule field. The constructor registers an anonymous HTMLTextComponentModelCompanion through addOnContextAvailableListener, and that listener calls inject(). componentManager() creates the manager with double-checked locking on componentManagerLock. generatedComponent() delegates to it. These names are unclear, and they hide that the roles are simply Hilt's GeneratedComponentManager, AndroidX's OnContextAvailableListener and Hilt's ActivityComponentManager.

I plan to switch the implemented interface, the field type, the accessor's return type and the constructor call to the library types, and add the three imports. I am not going to write a wrapper or a new base class. StationUiModel, TimeCompanion, EmiratesModule and BaseHiltActivity have the same shape, so I update each of them the same way to keep them uniform. Their accessor names differ (onAuthCodeReceived, getComponentManager, componentManager), and I keep those as they are. The double-checked locking, the volatile field and the deferred injection stay the same. The old project types probably still have other users, so I need to check their references before touching them.

Edge cases: OnContextAvailableListener.onContextAvailable takes a Context, which matches the existing override. ActivityComponentManager takes the activity as its constructor argument. A test should create one of these activities and confirm several things: injection runs once when the context becomes available, generatedComponent() returns the same component on repeated calls, and concurrent first access creates only one manager.